The shared touch dispatcher still carries a tap-timing branch for `TapHandler` targets under its default kind. Its companion focus router likewise still has `CharDecoder` and `InputFocusHandler` cases. These paths belong to the `gestures` and `focus` packages, which are being retired. The dispatcher should serve only the fragment and list screens it is meant for, and its documented contract should match that. Its behaviour for the remaining kinds must not change, and it should still let events pass through.

Today `FragmentTouchDispatcher.onTouch` switches on `kind`. Kind 0 goes to the WIFI fragment and kinds 1 to 3 go to the list screens. Every other kind casts `target` to `TapHandler`. On `ACTION_UP` that branch measures the time since `lastTapTime`. If the gap is negative or over 300 ms it clears `recentTap`, then calls `onTap`, sets `recentTap`, and stamps the time. That branch is the only reason the file imports `gestures.TapHandler`.

I plan to drop the branch and leave the default case returning false, so unknown kinds now simply let the view keep the event. The alternative is to keep a thin default that still casts to `TapHandler`. I reject it, because it would keep the dependency I'm trying to cut, and it would throw ClassCastException for any non-TapHandler target. The constructor comment has to lose its "TapHandler otherwise" clause. The focus router loses its kind 1 and 2 cases in step, so those kinds fall into its `FilterTagLabelView` default.

I still need to check that nothing constructs either router with the retired kinds. The 300 ms repeat-tap timing disappears with the branch, so any caller relying on it would break. Tests should check that kinds 0 to 3 still dispatch to their handlers. They should also check that a default kind with an arbitrary target returns false and no longer throws.